In the product search branch of CommonSearchServlet, the local variables have misleading names. The typed-in product name sits in a variable called companyName, and the merchant key sits in a generic searchValue. Anyone maintaining this lookup has to work out what each value really holds. The names should say what the values are, with no change in behaviour.

In the "product" branch, the servlet finds a merchant key. If the login type is Merchant, it uses the session's user key. Otherwise it asks DstrDlrHelper.getMerchantKeyForDlrDst with the dealer or distributor key. That result goes into searchValue. The "name" request parameter is read into companyName, even though it is the product name the popup filters on. Both are then passed to ProductHelper.getActiveProducts. The names look like a leftover from a company search, and they make the argument order look wrong when it is probably right. I'll rename them to merchantKey and productName.

This is a rename only. The attribute name "product", the target "/jsp/productPopup.jsp" and the call order stay the same. I won't touch getActiveProducts or its signature here. Nothing outside this block uses these locals, so nothing else needs to change. A test should just confirm that a Merchant and a dealer login still get the same product list for a given name as before.